Calling captureImage from JavaScript before the camera has bound never settles its promise. Today it returns silently when there is no image capture use case, so the caller's await hangs forever. The call should reject in that case, so apps can recover or retry. The capture session also builds a fresh shutter-sound object on every photo, and that should stop. The stop flag and photo counter, which timer threads read, should be seen consistently across threads, so a session stops when it is told to.

In CameraView, captureImage checks whether imageCapture is null and just returns when it is. The Promise is dropped without being resolved or rejected, so any JS caller awaiting it hangs. The fix is to reject it before returning, using the same "take image failed" message the capture error path probably uses, and to update the Javadoc so it names the not-yet-bound case. I could wait for binding and then capture, but that adds state and timing questions. A clear rejection is simpler, and the caller can retry.

In the timed capture path, each shot under normal ringer mode creates a new MediaActionSound and never releases it. I'll keep one as a field, create it lazily on first use and reuse it for every session of this view. The ringer-mode check stays as it is, so silent and vibrate modes still make no sound. Releasing it when the view is torn down probably deserves a look separately. The stopped flag and picCount are written on the JS or main thread and read from Timer threads. Without volatile, a timer may not see stopped flip. Marking both volatile covers visibility. It doesn't make increments atomic, but each counter appears to be touched mainly from one timer.

Alongside this, FaceAnalyzer has to close frames that have no media image and skip faces missing a cheek. The test should build a CameraView with no camera bound, call captureImage and assert that the promise rejects. It should also check that a frame with a null image gets closed.